In JobsTest, one place writes the fully qualified name android.view.View while every other Android type is imported at the top of the file. This is inconsistent and harder to read. The test should use the short View name like the others, with no change in behaviour.

In JobsTest, the ListActivity check starts ListActivity with "position" set to 6. It then asks the list adapter for the view at position 3 and stores the result in a local declared as android.view.View. The classes next to it, such as WebView, ImageView, ListView and MenuItem, are all imported and used by simple name, so this one fully qualified type stands out. I will add an import for android.view.View in alphabetical order between MenuItem and WebView, then declare the row local as plain View.

This is a readability change only. The assertions on Listnames7[3] for the item text and on the ug4 drawable resource id stay the same, so the test's meaning does not change. Before adding the import, I still need to check that no other type named View is imported or declared in this file, which would clash. After the edit, compiling and running JobsTest should give the same results as before.